The call delay dialog looks up its views and strings by raw numeric resource ids: the option rows, the unit and value text views inside each row, and the seconds/minutes unit labels. Those numbers say nothing about what they refer to. They also break silently if the resource table is renumbered, and then the dialog dims or labels the wrong views or reads the wrong strings. The dialog should refer to its resources by their symbolic names, so the code is readable and stays correct when resource ids change.

Right now CallDelayDialog calls findViewById with literal integers such as 2131296944 and 2131296945 for the two text views in each option row. It passes another five literals to findViewById in resetSelection for the option containers. bindOption reads the unit labels through getString with 2131951959 and 2131951957. Nothing ties these numbers to the layout or strings, so a resource change can shift them, and the code keeps compiling while it points at the wrong thing. The fix is to import the app's R class and use the generated constants in their place. I read each literal as the resource it stands for: tv_option_unit, tv_option_value, option_10s through option_30min, unit_sec and unit_min.

I am not adding a lookup table or caching the ids in fields. The generated constants already are that table, and the compiler checks them. Behaviour must stay exactly the same. Each constant has to resolve to the same id the literal held. Above all, the order of the five resetSelection calls doesn't matter, but none of the rows may be missed. unitLabel and otherUnitLabel feed CallDelayClickListener's equalsIgnoreCase checks, so swapping sec and min would put the wrong summary text on the screen.

The listener uses the same two text view ids and two summary format strings, delay_summary_sec and delay_summary_min. It needs the same treatment so both sides agree. The same cleanup probably applies to the credit dialog code and the call screen styles. A test should open the dialog, tap a seconds option and a minutes option, and check that the tapped row turns black, the other rows go grey, and the summary uses the matching unit.